The action sheet's Share test only checks that ACTION_SEND carries a content:// uri from the app's FileProvider. It never checks that the file's MIME type goes along with it, so a regression that drops the type would pass unnoticed. The test should pin that the type is sent too.

Right now sheetShareHandsAContentUri in ActionSheetTest opens a type page and triggers the sheet's Share. It then asserts two things on the next started activity: that the action is ACTION_SEND, and that EXTRA_STREAM is the FileProvider uri for docs/Annual Report.txt. The intent's type is never looked at. FileActionsTest has a shareSendsTheFile test that asserts a MIME type, but it expects a file:// uri, which no longer matches how the sheet shares files. That test is going away along with its Intent and Uri imports, and so is the remove-from-recents test. Once it is gone, no test covers the type at all.

So I'm moving the type check into the content-uri test instead of fixing the old one. That leaves a single test for Share that reflects the uri the sheet really produces. The shared file ends in .txt, so I'll assert that shared.type is "text/plain". I'll also reword the doc comment so it says the file is sent with its type.